SpUtils exposes two sets of preference readers: getString/getString2 and getStringSet/getStringSet2. Callers such as AppPrefs mix them for no clear reason. All reads should go through the single getString/getStringSet accessors, so there is one obvious way to read a stored value and stored data keeps working.

In AppPrefs, getTodayAssessCount and getShowTimes read the last stored day through SpUtils.getString2. They compare it with today's "yyyy-MM-dd" string and reset the counter when the two differ. Many other callers use the numbered variant too. It is unclear why the "2" form exists next to getString, and having both makes it easy to pick the wrong one. I will switch every caller to getString, and getStringSet2 to getStringSet. Keeping both names as aliases would leave the same confusion in place.

The risk is in behaviour, not in names. First, I still need to confirm that getString reads the same preferences store as getString2. Otherwise saved values such as device ids, IM credentials and city history would seem to vanish. Second, callers depend on what a missing key returns: the ?: "[]" and ?: "1" fallbacks, orEmpty, and the null-versus-today comparison here. So getString has to return null for an absent key, as getString2 probably did. Tests should check that a missing key gives null and that the default applies, that a value stored under a key reads back unchanged, and that a stored day other than today resets the count to 0.